The home screen's banner rotation leaks timers. Each time the banners are shown again, a new rotation timer is started and the old one keeps running. The current timer also outlives the fragment's view. Old timers should stop, so the banners keep advancing at one steady pace and nothing runs after the screen is gone.

Right now the banner-showing code builds the indicator dots and then unconditionally assigns a fresh Timer to bannerTimer before calling startBannerTimer. Whatever timer was in that field is simply dropped without being cancelled, and it keeps firing. When showBanners runs a second time, for example cache first and then network, or after a refresh, two or more timers drive the flipper at once. The fragment also never stops its timer when its view is torn down, so ticks can land on a dead view.

I'll cancel the existing bannerTimer, if there is one, just before creating the new one. I'll also override onDestroyView to cancel it after super. The null check matters because showBanners may never have run by then. A test should grab the timer through reflection, call showBanners, and check the first timer is cancelled and the second is live. It should then destroy the activity and check the second is cancelled too. Scheduling on a cancelled Timer throws IllegalStateException, so that works as the probe.